The shared ad base class is hard to read and maintain. Its init method validates the context and the instance config through a helper with an unclear, meaningless name, called by its fully qualified path. Its status dispatcher and init paths are full of string builders that assemble log-like text and then throw it away. Please clean this up so that the null checks read clearly and the dead string building is gone. Behaviour must stay exactly the same: same exceptions and messages on null input, and the same listener callbacks for every status.

Today `init` in `BaseAd` takes the caller's `Context` and `AdInstanceConfig` and passes each through `com.lifecycle.joybar.lifecyclelistener.a.a_2.a`. For the context it calls `getApplicationContext()` on the result. For the config it passes a formatted message naming the ad tag and asking whether the config was declared in the ADManager. From how it is used, this helper is probably a null-check that returns its argument and fails with the given message. The name tells a reader nothing, and because it is written out by its full path each time, the lines are long and noisy.

The other problem sits in `dispatchStatus` and in the init helpers further down. Almost every branch builds a `StringBuilder`, such as the ad tag plus "_load, is loading", or "ad_instance_" plus the provider type, and then drops it. Nothing is logged and nothing is returned. These expressions do no work apart from allocating objects and calling `getAdTag()` a second time, and they make each branch look as if it records something. The same happens in the init path, with the "has been initialized" text and the two "isDelayInitUntilLoad=true" texts.

My plan is to import `Preconditions` from the lifecycle listener's util package once and call `Preconditions.checkNotNull` in both places. The arguments and the message stay exactly as they are, and the sibling classes (`AbstractAd`, `AdCache`) get the same switch so the whole module uses one readable name. I could keep the odd helper and only add an import, but that keeps the meaningless name. I could also write inline null checks, but then I have to copy the exception type and message by hand, and the other classes would go on doing it a different way. Next I delete every discarded `StringBuilder` expression. I leave the bare `getAdTag()` calls and the unused `AdLogger tracker` locals in place. `getAdTag()` is abstract, so a subclass might do something inside it, and removing those calls is a separate decision from this tidy-up.

A few edge cases need care. The config message is still built eagerly with `String.format`, so `getAdTag()` runs before the null check, just as it does now. I must also confirm that `checkNotNull` matches the old helper's behaviour: same exception type, the message passed through unchanged, and the reference returned. Otherwise callers that catch the failure or read its message would notice a difference. The `AdInstanceConfigKey` construction still reads `adPlacementId` straight from the config, so nothing changes there. The load-ready branch still calls `obj.toString()`, and the click branch still has no listener null check. I am not touching either of them in this pass.

Other files have to change with this one. `AbstractAd` and `AdCache` import the old helper and need the same switch. The video and interstitial managers carry similar dead builders in their listener callbacks, and it is worth clearing those too. Those managers also read from `AdConfig2`, which is being renamed to `AdConfig` at the same time, so their references and doc comments need updating. I still need to search for any other use of the old helper so that nothing is left pointing at it.

For tests, I want init with a null context to fail the same way as before. Init with a null config should fail with a message that contains the ad tag and the ADManager hint. A valid init should store the application context rather than the context passed in. For each `EnumAdStatus`, the test should check that the same listener method is called with the same error code and config. That includes the load timeout still starting on `AD_STATUS_LOAD_START` even when no load listener is set.